BannerPendantIdleHandler starts its banner-pendant check through short, cryptic helpers and positional arguments. Because of that, nobody can tell which coroutine builder, exception-handler key or start mode is being used. The launch should be written against the real kotlinx.coroutines API so the code reads clearly and keeps building as the surrounding code moves to readable names.

Right now queueIdle launches a coroutine on the lifecycle scope through kotlinx.coroutines.c_2.b. It passes a BannerErrorHandler keyed on s_2.a_2.a, a null start, an inline FamilyChatView$checkBannerPendantView$1$2 block built from the callback and the chat view, and a trailing 2 that is probably a defaults bitmask. It then returns false, so the check runs once per registration. The names are unclear, and neighbouring code is already moving to real library types (Glide's CustomTarget, Kotlin's Function2), so this call should go the same way.

I'll call BuildersKt.launch directly. The handler will use CoroutineExceptionHandler.Key, the start will be an explicit CoroutineStart.DEFAULT instead of relying on the bitmask default, and the block will come from a named bannerPendantCheck factory that takes the callback and chat view. That factory still needs writing, and the BannerErrorHandler constructor should be checked to make sure it accepts the key. A test should confirm the check runs once when the main thread goes idle, that errors go to BannerErrorHandler, and that queueIdle still returns false.